When a task is marked done, the goal it is linked to becomes completed. If that task is then deleted, the goal stays completed, even though the work that finished it no longer exists. Deleting a linked done task should reopen its goal, so that goal status keeps matching the tasks that exist.

Today HomeViewModel.deleteRecord looks up the owner's local record by collection and id. It writes a deletion marker through upsertRecord with an empty payload, and nothing else happens. That path skips the work a remote-style change goes through. There is no edit check, which is probably why a view-only account can still delete. There is also no goal reconciliation, so a goal that a done task completed keeps its completed status after the task is gone. I would rather not add goal-fixing code to deleteRecord. Instead I route the delete through SessionSyncJob with the delete flag and pass it a function that keeps the existing payload, or an empty one when there is none, so deletes and ordinary writes share one pipeline. The doc comment says that pipeline runs the edit check, writes the marker, then reconciles the goals.

The test covers the full journey. It creates a task for today and a goal, links the task to the goal, and marks the task done. It asserts that the goal's data has status "completed". It then deletes the task from the tasks screen, confirms, and asserts the status is back to "active". The view-only refusal of a delete gets its own check alongside the other issue-31 fixes.